Several location-related fragments compare against bare numbers: 16 for the "user cancelled" location-settings status, 18 for the SDK level where mock-provider detection begins, and 1 for the search-suggestions database mode. A reader cannot tell what these numbers mean or check them against the platform. The code should say what each value stands for, and its behaviour must not change.

In this fragment, the location-settings result callback switches on the status code. A `case 16` unchecks `locationCheckBox`. The location listener drops mock fixes only when `Build.VERSION.SDK_INT >= 18`. The history clearer builds `SearchRecentSuggestions` for the maps authority with mode `1`. The same pattern appears in the attendance, store lat/long and distributor fragments, and some of those also pass `1` as the camera-facing extra. I'll replace each literal with the platform or Play Services constant it stands for, across all of them together, so they stay consistent: `LocationSettingsStatusCodes.CANCELED`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, and `Camera.CameraInfo.CAMERA_FACING_FRONT` for the camera extra.

The risk is picking a constant whose value isn't the old number. Each one needs a check: CANCELED is 16, JELLY_BEAN_MR2 is 18, DATABASE_MODE_QUERIES is 1. Note that the store fragment's `isMockSettingsON` uses 19, which is KITKAT, not JELLY_BEAN_MR2. Both lines carry a comment, and this fragment's comment treats versions before KitKat differently, so the thresholds must not be merged. I'm leaving both boundaries exactly where they are. This fragment, like the store and attendance fragments, needs the `SearchRecentSuggestionsProvider` import added. `LocationSettingsStatusCodes` is probably already imported for the other cases. No test should be able to tell the difference: the checkbox still unchecks on cancel, and mock fixes are still dropped from API 18 on.